The application lifecycle aspect doesn't weave under annotation-style AspectJ. Its pointcut uses an `if(...)` expression the weaver doesn't accept, and the pointcut method is an empty void. Its runtime condition therefore never gates the advice, and the advice method has an unwieldy name. Application lifecycle instrumentation should weave and respect the runtime on/off check like the other aspects.

The `ApplicationAspect` pointcut `onApplicationLifeCycle` is written as `if(void java.lang.Object.if_())` combined with execution of `onLowMemory`, `onTerminate` or `onCreate` on `Application` subtypes and `target(application)`. It is backed by an empty void method. In annotation style, a pointcut that uses `if()` must be a public static boolean method, and that method's return value is the condition. The static condition `ajc$if$eaf7c9dd(application)` already exists, but nothing connects it to the pointcut. The fix is to use a plain `if()` and make `onApplicationLifeCycle` public static boolean, returning `ajc$if$eaf7c9dd(application)`. I'm delegating to the existing helper rather than copying its body so there is one place for the runtime check.

The before advice also has the odd name `ajc$before$...$aa381948`. I'm renaming it to `onApplicationLifeCycleBefore` to match the readable names used elsewhere. The activity, image and UI event aspects need the same treatment, and the `@Aspect` annotation on the `ActivityAspect$ajcMightHaveAspect` interface has to go, since an interface can't be an aspect. A test should check that woven lifecycle advice actually logs screen views, for example a LOAD and UNLOAD of the login screen.